The in-app web page never shows its loading progress: the progress bar stays hidden for the whole load, so a slow page just looks blank. It should appear and fill while the page loads, then hide when loading completes. The fragment also needs to work against the view binding and state-layout API the project now provides, so its load-error states keep showing.

In `onProgressChanged` the code sets `binding.progressBar` to `View.GONE` when `newProgress != 100`, and also sets it to `GONE` when progress reaches 100. Because both branches hide it, the progress value is updated on a view that is never on screen. The fix is to make it `View.VISIBLE` below 100 while still setting the progress value, and to keep the `GONE` branch for 100. I am not adding a separate "started" hook, because the chrome client's progress callback already covers the whole load.

The fragment currently binds through `FragmentWebviewBinding` and calls `stateLayout.showErrorCode`. I am switching it to `NetworkStateBinding5` and `showState`. That name is unclear, so I still need to check that this binding exposes `stateLayout`, `progressBar` and whatever else the fragment touches, and that `showState` takes the same int codes. The error mapping stays the same: `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` map to -4002, `ERROR_TIMEOUT` maps to -4001, and -1001 passes through. Any other code still hides the page, with no code set on the state layout.

A test should drive the chrome client to pin this down. At 40 the bar should be visible with progress 40. At 100, after page finished, it should be gone and the toolbar title should match. Then a host-lookup error should hide the web container and show the network-state view with the no-network text. Finally, a -1001 from the page's script bridge should update the description.